When I link an Instagram account from Edit Profile and type a longer handle such as "@zoya_insta_life", the stored handle does not come out whole. The saved link should be the complete handle without the leading "@", and any other linked account, such as Telegram, must stay as it was.

The current Edit Profile test opens the Instagram link sheet, types "@zoya_i", saves, and checks that `instagram_id` becomes "zoya_i" while `telegram_id` stays "zoya_t". That handle is so short that it cannot tell a full save from one that cuts the text somewhere. The likely cause is in how the sheet's `etLink` text becomes the stored id. Stripping the "@" may also shorten the handle, through a fixed-length cut or a split on a character that real handles contain, such as the underscore. I need to find that step and confirm it. I plan to fix it where the input is parsed, not compensate on the backend, so the app sends the exact handle.

Edge cases are a handle with several underscores, a longer handle, and the leading "@", which should still be dropped. The test should type "@zoya_insta_life" and wait until `instagram_id` equals "zoya_insta_life" exactly. It should also keep asserting that the existing `telegram_id` is untouched. I am renaming it to linkingAnAccountKeepsTheOthersAndTheWholeHandle so the name says what it now pins down.